The places list screen no longer builds against the current shared libraries and Maps SDK. Its imports still point at the old shared kit packages for error dialogs, the optional Result2 type and the location helpers. Several Google Maps, fragment-manager and toolbar calls use short, unclear names that do not resolve. The service lookup and the call that opens a place's detail screen also use entry points that are no longer there. The screen should compile again and behave as before: same title, map preview, back handling, progress display and navigation to a place's details.

Right now the screen sets its toolbar title, builds a PlacesService, loads places for a deal or a reward, and draws a small map preview. The preview clears the map, turns off the map toolbar and all gestures, and sends a map click to the deals map screen. It then centres the camera on the place at zoom 18 and drops a single marker there. A tap on a list row opens the place detail screen through the clicked view's context. All of that logic is fine. What breaks the build is the names it is written against.

Several calls use single-letter names whose meaning is unclear: `a(...)` inside the toolbar block, `supportFragmentManager.f()`, `placesMap.a()`, `uiSettings.d(false)` and `a(false)`, `GoogleMap.c`, `cameraPosition.c(18f)` and an imported `d` used as marker options. None of these is a public API I can compile against. I'm mapping each one to the real call by what it does at that spot. The toolbar one becomes setTitle. The map ones become clear, setMapToolbarEnabled, setAllGesturesEnabled, setOnMapClickListener with GoogleMap.OnMapClickListener, zoom, moveCamera, MarkerOptions with position, and addMarker. The back-press check becomes popBackStackImmediate. That fits the existing comment, which says default back handling should run only when nothing was popped. The order of the two UI settings matters only in that both end up false, and that doesn't change.

The imports from shared.kit.core need to move to where those types live now. errorDialogHandler goes to shared.mobile.core.ui. Result2 and orNull go to shared.mobile.core.util.optional. UnknownError goes to shared.common.core.data.errors. The location mixin, LocationAware and the helpers for permission and activity results go to shared.common.lib.android.location. PlacesDealScreen is moving to the same packages, so the two screens stay consistent. I'm not renaming anything locally, so call sites that use these names stay as they are.

The service comes from `apiComponent().serviceFactory()`, and that doesn't resolve anymore. The new PlacesDetailScreen builds its PlacesService from `AllPointRewardsApplication.instance.retrofit`, so I'll do the same here rather than bring back a component accessor. Opening a place has to go through PlacesDetailScreen's current factory, `newIntent`, with the same four arguments: place id, Google place id, reference id and location. DealsMapScreen already calls it that way.

`DialogHelper.progressTransformer` probably can't infer its type parameter in this chain. The stream around it doesn't carry a useful value type, so I'll pass `Any` explicitly. The callbacks stay the same: hide the list and show the progress bar at the start. The comment already says completion of the map-drawing Completable is what ends the chain and brings the list back. That holds even when the list is empty and nothing is drawn, so nothing else depends on the value type. I still need to check that `Any` matches what the upstream emits once it compiles.

The first test is that the module builds. After that, behaviour should be checked on a device or with an instrumented test. The title should read "places". The preview should show exactly one marker at zoom 18, with gestures disabled. Tapping the map should open the deals map with the header text and places. Tapping a row should start the detail screen with the expected extras. Back should pop a stacked fragment first and finish the activity only when there is nothing to pop. The progress bar should hide and the list reappear even when the response has no places.